In the reader's option dialog, the buttons for making text smaller or larger and for tightening or loosening line spacing do nothing when tapped. Touches on the dialog's content also never reach its gesture handling, so swipe and fling gestures are ignored. Users expect each of the four buttons to change the reading preference by one step per tap, with the stored preferences deciding how far it can go. They also expect gestures on the dialog to work. These are the main reading-comfort controls, so they need to respond.

The dialog's Builder already has nested helper classes, but none of them handles the font or line-spacing buttons, and nothing passes touch events to the Builder's gestureDetector. The preference logic already sits in ADRPreferencesManager, reached through Singleton.get(), with decreaseFontRatio, increaseFontRatio, decreaseLineSpace and increaseLineSpace. The missing piece is the link between the views and those calls.

I'll add one small static nested listener per action. Each one holds a reference to the Builder and, on click, calls the matching manager method. The call sits between Callback.onClick_ENTER(view) and Callback.onClick_EXIT(), so these clicks are tracked the same way as the dialog's other handlers. I could put clamping or step logic in the listeners, but I'll keep them stateless with no bounds of their own. The manager is the single owner of the ratio and spacing values, so limits belong there. Whether it actually clamps at the ends still needs a look. If it doesn't, repeated taps could push values out of a sensible range, and the fix belongs in the manager. For touch, a listener forwards each MotionEvent to builder.gestureDetector.onTouchEvent and returns true.

There are two edge cases in the touch path. First, gestureDetector is read on every touch, so the Builder must create it before the listener is attached, or at least before any touch can arrive. Otherwise the first touch throws. Second, returning true consumes every event, so that view gets no other touch handling. I need to attach it to a view where that is acceptable, not to a container whose children need their own touches.

Beyond these classes, the Builder has to create each listener and set it on the matching button and on the gesture surface. That wiring is probably where the gestureDetector setup also belongs. Tests should check that each button tap calls the corresponding manager method exactly once, with the enter and exit callbacks around it. They should also check that a touch is forwarded to the detector and the listener returns true. A test that taps past the extremes would show whether the manager's bounds hold.